The binding for the talent wizard multiple-choice step no longer matches the view model or the placeholder view it wires up. It still calls methods and reads LiveData under names those classes no longer provide. That covers the search editor action, the back, header, next and clear clicks, visibility, answers, the search and empty states, the colour and icon getters, the text watcher, and the placeholder's "show" and colour setters. The screen has to bind to the current API again so the module builds and every listener, observer and placeholder setting reaches the intended member.

This binding reads everything from TalentWizardStepMultipleChoiceViewModel. The editor action handler returns onSearchAction(), and the click dispatcher sends its cases to onBackClicked, onHeaderClicked, onNextClicked and onClearClicked. In executeBindings it observes the visible field, getAnswers(), getSearchable() and getEmptyVisible(). It pulls getTintColor, getIconRes, getFillStructure and getImageTint when the view model changes. On the full rebind it sets up the no-internet placeholder with setShowPlaceholder and setIconColor. The inner text watcher forwards afterTextChanged to onTextChanged. All of these are names the view model and the placeholder widget no longer use, so the binding has drifted from the classes it depends on.

The fix is to point each call at the member that now carries that role. The search action becomes onEditorSearchActionClicked and the text watcher calls onSearchQueryChanged. The click cases go to resetScreen, onToggleAllClicked, onSubmit and onAllAnswersSelected. The observed data becomes internetAvailable, getAnswersLiveData(), getHasSelectedAnswerLiveData() and isAllSelected(). The appearance getters become getCategoryColor, getCategoryIcon, getStepStructure and getIconColor. On the placeholder, setChecked(Boolean.TRUE) and setHintColor(default_blue) take the place of the old setters.

I could add alias methods to the view model instead, but that would keep two vocabularies alive for one screen. The single-choice binding is moving to the same getCategoryColor, getCategoryIcon, getStepStructure and getIconColor names and the same setChecked and setHintColor placeholder calls. That points to a shared surface, and bindings should follow it rather than the other way round.

The rest of the binding should stay put: the dirty-flag masks such as 0xc2 and 0xc8, the null-view-model branches that fall back to null LiveData or false, the reuse of mViewModelTextListener via setValue, and which view gets which callback. For example, backButton keeps mCallbackClear and mboundView1 keeps mCallbackBack. I will also keep the local variable names like visibleData, searchableData and emptyData to limit churn, even though they now read oddly against internetAvailable, hasSelectedAnswer and isAllSelected.

Because I keep the wiring, the risky part is meaning, not compilation. Before trusting that each case label's new target is right, I still need to confirm in the layout which view owns which callback id and what each observed boolean drives. The clear callback now reaching onAllAnswersSelected is the one I most want to check. I also need to confirm that internetAvailable, the has-selected-answer LiveData and isAllSelected are LiveData<Boolean>, and that getAnswersLiveData returns LiveData<List<Answer>>, so the registrations keep their slots and types.

Beyond this file, the single-choice, start, overview and detail bindings are being brought in line in the same way, and there are more files besides. Any code that still uses the old names needs a search. A test should inflate the binding with a real view model and a lifecycle owner. It should check that each clickable view calls the intended method and that the editor action returns the view model's result. It should also check that typing reaches onSearchQueryChanged, that each LiveData change updates its view, and that the placeholder is checked with the default_blue hint colour. Finally, it should check that a null view model binds without throwing.